The NetworkModule factory for IisWebServiceApi is written against types with unclear names (a_2, x_2, d_2, g_2). Readers cannot tell it is an ordinary DI factory that turns a Retrofit provider into the API, and it does not line up with how the rest of the dependency graph is expected to be typed. It should use the standard injection provider, Retrofit and DI-framework types, like its sibling NetworkModule factories, so the wiring is readable and type-checks consistently.

Today the factory implements d_2<IisWebServiceApi>, keeps the NetworkModule and an a_2<x_2> as retrofitProvider, and exposes create and a static provideIisWebServiceApi that takes an x_2. That static method wraps the module result in g_2.e. From how it is used, a_2 is probably the provider abstraction, x_2 the Retrofit instance, d_2 the factory interface and g_2.e the not-null check on a provides result, though the names themselves say nothing. I am moving the whole group of NetworkModule factories (Iir, Iis, Broker, Dadata, App, Categorize) together rather than adding adapters. A wrapper around the old types would keep the unclear names in the public signatures of create and the static method, and callers would still see them. So the factory implements dagger.internal.Factory, the field and parameters become javax.inject.Provider<Retrofit>, and the result goes through Preconditions.checkNotNullFromProvides.

The get() body should need no edit, since it only hands retrofitProvider's value to the static method and those types now agree. Whatever wiring calls create must now pass a Provider<Retrofit>, and that still needs a look. The Javadoc on the static method still mentions x_2 and should probably be reworded. A test should check two things. First, get() returns what the module's provideIisWebServiceApi gives for the provided Retrofit and asks the module again on each call. Second, a null from the module makes the static method throw rather than return null.